The generated presenter factories label their two constructor inputs the wrong way round. In DetailsHandlePresenterFactory, the provider of type LikeCollectContract.Model is named viewProvider and the View2 provider is named modelProvider. The same mix-up runs through the constructor, create and newInstance parameters. The objects still reach the presenter in the right order, because the types fix it. But anyone reading or calling these factories is told that the model is a view, which invites mistakes. The names should match the types everywhere, and behaviour should stay exactly as it is. Several sibling presenter factories share the same problem.

Right now DetailsHandlePresenterFactory holds a Provider<LikeCollectContract.Model> in a field called viewProvider and a Provider<LikeCollectContract.View2> in a field called modelProvider. The constructor and create take them in that order, Model first, and get() calls newInstance(viewProvider.get(), modelProvider.get()). newInstance then declares a Model parameter named view and a View2 parameter named model and passes them to new DetailsHandlePresenter(view, model). The Javadoc on newInstance already says the arguments go in the order Model, then View2. So the wiring is correct by type, and only the names lie.

The cause is a plain naming swap: each provider carries the name of the other. Since the parameter types differ, the compiler would reject any real transposition, which is why nothing has broken. The damage is to readers. A caller writing create(...) sees viewProvider as the first parameter and may try to pass a view provider there, and a maintainer reading get() would think the view is passed first.

I could reorder the parameters so the view comes first, but that would change the positional signature of create and the constructor for every caller, and it would contradict the constructor order that the Javadoc describes. Renaming keeps the position, the types and the call order exactly as they are and fixes only the labels. So I swap the names in the field declarations, constructor parameters and assignments, the get() call, create, and newInstance. The Model stays first everywhere. The error handler, application, image loader and app manager providers stay untouched, as do the existing comments about the injected fields being null during construction.

The same swap appears in MyWantPresenterFactory, ExposurePresenterFactory and CommentAllPresenterFactory, and probably in other presenter factories too. I apply the identical rename in each so the family stays consistent. Any caller that passes arguments by position needs no change. Anything that refers to these parameter names, such as documentation or tooling, still needs a look. MyWantPresenterFactory already has a Javadoc calling its first field the DraftContract.Model provider, so that comment finally matches its field name after the rename.

Behaviour must not move, so a test should build the factory with distinct Model and View2 fakes, call get(), and assert that the presenter holds the model and the view in the right slots. It should also check that each of the four member fields is populated from its provider. A second check should call newInstance directly and confirm the same placement. Together these prove that the rename is purely cosmetic.